Tests that use the shared Android test host often have to wait for the push service to come up. Some of them call init themselves, for example after setting up manifest metadata or subscribing to a topic first. Each of those tests copies the same inline wait condition: the connected code has been reported and the client is bound. The duplication is error-prone and hard to change in one place. Tests should be able to wait for "connected and bound" on its own, without also calling init. The host's imports are also out of order and should be tidied.

Right now `AndroidHost.initAndConnect(stub)` calls `init(stub)` and then waits, under the label "connected and bound", until `codes` contains "10000" and `PushClient.getPushBindState(app)` is true. The wait and the init cannot be separated. Tests that need their own setup between starting and connecting, like ServiceStartTest (which subscribes while the service isn't running) and DirectMessageTest (which sets metaData and calls `PushClient.init` directly), end up repeating the lambda through `host.await`. If the connect criterion changes, every copy has to be found.

I'll move the wait into a public `awaitConnected()` and have `initAndConnect` call `init(stub)` and then it, so existing callers behave the same. I considered adding a flag to `initAndConnect` to skip init, but that is clumsier and these tests don't call the host's `init` at all. A separate method fits better. The label and condition stay exactly the same, so failure messages don't change.

Then I'll replace the inline copies in ServiceStartTest and DirectMessageTest with `host.awaitConnected()`. While I'm in this file I'll regroup the imports so the `com.ralvalor` ones sit together in order, with the paho and robolectric ones after them. There is no behavior change to test. The existing tests should still pass, including ServiceStartTest's check that the first two codes are "10002" then "10000". That confirms the wait still only ends after the connected code is seen.